Due dates come out wrong around February. Adding days to a date uses whichever February length the starting date happens to hold, not the one for the year the due date actually lands in. Crossing into or out of a leap year gives the wrong day. Due dates should follow the real calendar.

In calculateDueDate, I build dueDate as a fresh Date, but the overflow loop reads month lengths from this.months, the original object's table. When the month rolls past 12, it calls this.leapYear(), which adjusts the original's February, not the new year's. So from 2023/12/31, adding 60 days probably runs through a 28-day February and lands on the wrong day. A date set through verifyDate("2024/12/31") probably keeps a 29-day February, which then leaks into 2025. The old call also changes the caller's object as a side effect.

The fix is to let dueDate own its calendar. I call dueDate.leapYear() before adding days, so February matches its starting year. I read dueDate.months inside the loop, and I call dueDate.leapYear() again after the year increments and the month resets to 1. Tests should pin 2024/2/28 plus 1 giving 2024/2/29, 2023/12/31 plus 60 giving 2024/2/29, and a verified 2024/12/31 plus 60 giving 2025/3/1.